The vouchers screen no longer builds against the rest of the app. Its imports point at packages where the profile and voucher view interfaces no longer live. Several overrides do not match the method names those interfaces and the navigation base class now declare. It calls drawer, RecyclerView and adapter members through short, unclear names that are not the standard AndroidX calls. The screen should compile and behave as before: list vouchers, redeem or look up codes, print vouchers and track the balance. It should do this against the current interfaces, presenters, dependency injection component and standard AndroidX APIs, in line with the sibling activities being updated alongside it.

Today the activity implements VoucherView, ProfileView and ResultCallback and extends NavigationActivity. Almost every seam to the outside is out of step. It imports view.ProfileView and view.VoucherView. The other activities now take ProfileView from app.view, and VoucherView probably lives under views. It also returns a LayoutBinding from getBinding, while the sibling activities return androidx.viewbinding.ViewBinding. The body calls binding.drawer.C and .f, adapter.j and binding.list.h. These names are unclear and are not the DrawerLayout, Adapter or RecyclerView API. In context they clearly mean isDrawerOpen, closeDrawer, notifyDataSetChanged and addItemDecoration.

The root cause is a drift between this file and the contracts it depends on. The interface callbacks it overrides are onNothing, onVouchersLoaded, updateProfile, onMenuItemSelected and onEmptyError. Those names no longer match what the interfaces declare. The sibling activities already use onDataReceived, showProfileBalance and onNavigationItemSelected. I will align this file the same way and rename the voucher list callback to displayVouchers and the error callback to showErrorResponse. The presenter calls change too: redeem becomes purchaseVoucher and requestVoucherImage becomes loadImage. The dialog helper calls become showPurchaseVoucherDialog and showVoucherCodeDialog, and injection goes through injectVouchersActivity. These are the other side of changes elsewhere, and I still need to confirm each signature against the presenter, the helper and the component.

I could keep the old names with thin adapter shims in the interfaces, but that only spreads the inconsistency. The sibling activities are being moved onto the same names in the same pass, so matching them directly is the cleaner route. For the AndroidX calls, there is no alternative worth considering. The standard method names are the only ones that will resolve.

Two spots need extra care. First, inside showProfileBalance the superclass call becomes super.showProfile(response), not super.showProfileBalance. I need to check that NavigationActivity really exposes showProfile and that it still does the shared profile work. Otherwise the header stops updating. Second, the dot-separator check moves from appConfig to featureFlags. I need to confirm that this field is injected and set before any profile response can arrive. The class comment says the redeem paths rely on balance being filled there, so I will update it to name showProfileBalance.

The logic itself must not change. Redeeming still drops zero and negative amounts silently. It calls the presenter only when currentBalance >= redeemAmount and otherwise shows voucher_balance_error. Agents still get the amount dialog and everyone else the code dialog. Printable vouchers are always fetched fresh rather than from pdfCache. The list is still cleared and refilled in place, so the adapter keeps its reference. The balance string is still stripped of currency letters, whitespace and commas, and dots are stripped too when the dot-thousands flag is set. The exact lines of the currency-letter step sit outside the part I am editing, so I will leave them alone.

Tests should pin down several behaviours. displayVouchers should replace the list contents, notify the adapter and stop the refresh spinner. A redeem with an insufficient balance should show the toast and not call purchaseVoucher, and a zero amount should do nothing. Balance parsing should turn "K 1,250.50" into "1250.50", and "ZMW 1.250" into "1250" when the dot flag is on. initViews should close the drawer only when it is open. Above all, the project has to compile with the activity bound to the renamed interface methods.